The list screen's data binding no longer lines up with its layout and view model. It extends a base binding whose view fields and types no longer match: the list slot is typed as a custom list view, not a plain RecyclerView, and the observed item-state slot uses an unclear type, not the androidx observable list the data actually lives in. The binding should compile against the current base class, reach the title text, progress bar and list container by their current names, and react to item-list changes, so the screen keeps showing its list, loading spinner and error message correctly.

Today ListScreenBindingImpl extends ListScreenBinding. Its constructor passes three views up: a TextView from slot 3, a ProgressBar from slot 1, and an ItemListView from slot 2. It then clears tags on messageText, progressBar and recyclerView. It observes two things. Slot 0 is the ListViewModel, handled by onChangeModel. Slot 1 is the model's itemState, handled by onChangeObservable, and it is typed as CRLException<ListItem>. What that type is meant to be is unclear. In executeBindings, items is typed as ItemSource<ListItem>, and updateRegistration(1, ...) casts to CRLException.

The trouble is that the base class and the view types no longer agree with this. The list view should be a plain RecyclerView. The state that gets registered is really an androidx ObservableList of ListItem. The other bindings that change alongside this one are moving the same way: RecyclerView for the list slot, and ObservableList for the observed items slot. Two of their base classes are also being swapped. So this file has to follow, or it will not compile against the shared base and the adapter call.

My plan is to extend FragmentViolationBinding from the o package and keep the constructor's slot layout exactly as it is. That means observed count 2, TextView from bindings[3], ProgressBar from bindings[1], and the list from bindings[2], now cast to RecyclerView. The inherited fields on that base are titleText, progressBar and detailsLayout, so the tag clearing and setters must use those names. The error-visibility update under dirty mask 0x19 moves to titleText. The setAppConfigurations call under 0x13 now passes detailsLayout. The progress bar under 0x15 stays as it is. I keep the dirty-flag scheme untouched because nothing about what gets observed changes, only the declared types. Writing a wrapper or adapter type to keep ItemListView and CRLException alive would just add another layer of unclear types for no gain. The base class already expects RecyclerView.

In onFieldChange, case 1 now casts to ObservableList<ListItem>. onChangeObservable takes that type too, and still sets 0x2 only when fieldId is 0. In executeBindings, both observableboolean and items become ObservableList<ListItem>, and the registration cast becomes ObservableList. I need to confirm two things. First, that ListViewModel's items and itemState fields really are ObservableList, or assignable to it. Second, that ItemConverters.toList and AudioAttributesCompat.setAppConfigurations accept an ObservableList and a RecyclerView in those positions. I will drop the now-unused CRLException import and add the RecyclerView, ObservableList and FragmentViolationBinding imports.

For edge cases, the null-model path still leaves items and observableboolean null, and updateRegistration(1, null) should just unregister slot 1. An empty or loading state must still drive visibility through the same masks. I should also check the other places that referred to ListScreenBinding or to the old field names messageText and recyclerView. Any fragment or test that reaches into the binding by those names will probably need updating too.

A test should inflate the screen and bind a ListViewModel. It should then check three things. Replacing itemState, a field-0 change, marks the list dirty and rebinds detailsLayout with the new items. Toggling loading shows and hides progressBar. An error state changes titleText visibility. It should also check that a null model does not throw.